The account security UI test that deletes the last whitelist address is flaky. Right after the whitelist empties, pressing back sometimes does nothing, so the test never returns to the account security screen and times out. The test should reliably navigate back and then check that the add-addresses text appears.

Today the test confirms the deletion by tapping ContinueButton. It waits until navigator.lastItem is WhitelistRoute and no screen tag starts with "WhitelistDelete.", then calls activity.onBackPressed() a single time. After that it waits for AccountSecurityRoute and the AddAddresses text together. The trouble is probably that the emptied whitelist screen is still settling when that one back press arrives, so the press is ignored. A tap sent before settings load gets lost in a similar way. The navigator then stays on WhitelistRoute and the combined wait times out.

My plan is to repeat the back press inside the awaitScreen predicate. Each time the predicate runs and lastItem is not AccountSecurityRoute, it presses back again and returns false. Once the route matches, the short-circuit stops any further presses, so the test cannot overshoot past AccountSecurityRoute. I also split the text check into its own second wait, because the AddAddresses text may render after the route changes. A fixed sleep before one press would only trade flakiness for slowness. The @Suppress("DEPRECATION") annotation has to stay on the new call.